The view-discussion comments screen no longer matches the page contract it is built on. Its events, effects and state fields have been redefined: the thread is now requested with a single load-by-comment event, login and sign-up are requested differently, and the state fields are renamed. The shared comment list, sheet and notification components also take different parameters now. The screen needs to work against these definitions again. It should still load the thread once on entry, keep the sheet, banner and post field behaving as today, and stay consistent with the My Activity screen, which is getting the same treatment.

Today `CommentsViewDiscussionScreen` fires four events on entry: `InitialLoading`, `FetchUserStatus`, `FetchCommentReplies(commentId)` and `MarkCommentAsRead`. It builds its register, login, guideline and terms callbacks inline from `LoadRegistrationActivity`, `LoadLoginActivity` and `LoadCommentGuidelineActivity`. It also seeds the effect collection with `CommentsPageView.UIEffect.None`. None of those events exist in the redefined `CViewDiscussionPageView`. Its `UIEvent` now has `LoadMyComments(commentId)`, `LoginButtonClicked` and `SignUpButtonClicked`, which carry a `WeakReference`, and parameterless `CommentGuideLineClicked` and `CommentTermsConditionClicked`. The state fields become `isLoadingComments`, `commentsList`, `isViewAll` and `isCommentPosted`. So the screen has to be rewritten against that contract.

For the entry load I keep `LaunchedEffect(Unit)`, so the request still goes out once per entry into composition and new argument values do not resend it. I move the body into a `loadMyComments` helper, which builds the article metadata from the title, url, type and route and then requests the thread for `commentId`. The old four-step sequence included user status and marking as read. I probably have to rely on the view model to cover those now, and that needs a look before I call this equivalent. The effect flow should be seeded with `CViewDiscussionPageView.UIEffect.None` rather than the comments page's type, so the initial value matches the flow it belongs to.

I pull the four button actions out into `RegisterUserAction`, `LoginUserAction`, `CommentGuidelineAction` and `CommentTermsConditionAction`, typed as `() -> Unit`. The alternative is to keep rewriting lambdas inline. That is what the current code does, and it is why the guideline and terms handlers duplicate each other. Separate helpers also match what the My Activity screen is doing, so the two screens share a shape. The login and sign-up events now hold the activity weakly, so whatever handles them must cope with `get()` returning null. I need to check that in the view model.

The sheet wiring changes too. `screen` stops being a delegated `var` and becomes the `MutableState` itself. The body now sets it before opening the sheet, so both `ModalBottomSheetContent` and `CommentsViewDiscussionScreenBody` receive it as `currentBottomSheet`. Because of that, `openSheet` no longer needs a `BottomSheetScreen` argument. `uiState` likewise becomes a `State` and is passed down unwrapped, so the body has to read `.value` before handing a `UIState` to `ViewDiscussionContentScreen`. The reply and edit callbacks switch to `(String, String, Int)` and `(String, String, String, Int, String)`. These probably line up with the id, body and index fields of `ReplyComment` and `EditComment`, so callers that used to pass `Comment?` objects must be updated.

Inside `ViewDiscussionContentScreen` the logic is unchanged, and only the names move. The spinner still replaces everything while loading. The empty list still shows `EmptyComments`. `CommentBody` gets the renamed parameters, with `commentListState`, `fromScreen` and `nestedLoading = false`, and still chooses `ALLCOMMENTS` versus `VIEWDISCUSSTION` from the view-all flag. The success banner still closes the sheet and sends `ResetCommentsState` on dismiss, now through `drawableRes` and `onDismissCallback`. The post field still appears only in view-all mode, now wired via `onPostComment`. I must keep each condition bound to the matching renamed field: `isLoadingComments`, `isViewAll` and `isCommentPosted`.

Tests should pin down several things. Entry sends exactly one `LoadMyComments` carrying `commentId`, and recomposition with new arguments does not repeat it. The spinner shows while `isLoadingComments` is true. The empty view and the list switch on `commentsList`. The post field and the `ALLCOMMENTS` screen name both follow `isViewAll`. Dismissing the posted banner emits `ResetCommentsState`. The guideline and terms actions each emit their own event rather than a shared one.